Both photo-info activities (NewPhotoInfoActivity and PhotoInfoActivity) hold the video-capture output in a field named fileUri7. The name is misleading. The field is a File, not a Uri, and the "7" carries no meaning anyone can explain. Readers keep mistaking it for one of the Uri values, such as imageUri, that get built from it. I want the field in both activities renamed to something that says what it is: the file the camera records a video into. Behaviour must not change. This is a readability cleanup so the capture flow is easier to follow and maintain.

In both activities a private File field called fileUri7 plays two roles. During setup it first points at the "epm" directory under the public Movies folder, which gets created with mkdirs if missing, and a failure is only logged. Then it is reassigned to a timestamped "epm_<timestamp>.mp4" file inside that directory. When the user picks video capture, the code builds a content URI for that file through FileProvider with the "com.epm.fileprovider" authority. In onActivityResult for CAPTURE_VIDEO with RESULT_OK, it reads the path back from the same field to make a thumbnail. The only problem is the name. It suggests a Uri, and the numeric suffix tells a reader nothing.

I'm going with videoFile. It states the type and the purpose, and it reads naturally beside imageUri. imageUri has its own naming problem, since it holds a video URI here, but renaming it touches more call sites and isn't what's being asked. I'll leave it alone. I also considered splitting the field into a directory variable and a file variable, because it briefly holds the directory before it becomes the output file. That would be a structural change, though, and I want a pure rename with zero behavioural risk. The directory phase happens entirely inside setup, so one well-named field is good enough.

What else has to change: every reference in both activities, meaning the declaration, the mkdirs block, the timestamped reassignment, the FileProvider call, and the CAPTURE_VIDEO result branch. Comments that mention the field by name also need updating, or they'll point at something that no longer exists. In NewPhotoInfoActivity that is the remark that the camera wrote to the preset file. In PhotoInfoActivity it is the note that the output file was fixed before launch. The field is private, so nothing outside each class should refer to it. A project-wide search for fileUri7 afterwards will confirm no strays remain, for example in a layout-independent helper or a test.

There are no edge cases that a rename can alter. Everything stays as it is: the timestamp format, the directory path, the FileProvider authority, and the fact that the file name is fixed once per activity instance. In PhotoInfoActivity that last point means repeated captures overwrite the same file. That is pre-existing behaviour and out of scope here.

A test only needs to confirm nothing moved. After setup, the capture target should sit under Movies/epm with the epm_ prefix and the .mp4 extension. A RESULT_OK from CAPTURE_VIDEO should still produce a thumbnail from that path. Compiling both activities already catches any reference I miss.